The mail settings that the table export stores in a properties file currently include the mail password in plain text whenever the user chooses to save them. The password should no longer be written to that file. The file streams used to save and load these settings, and the one used to write the Excel export, are also left open, and they should always be closed, even when an error occurs.

When the mail bean is saved, in the first-use branch when `isSave()` is true and again in the later save path, the code copies `BeanUtils.describe(mBean)` into a `Properties` and stores everything. That includes the `pw` property, so the password ends up in the file in plain text. I will remove the `pw` key from the `Properties` before each `store` call. I am not trying to exclude the field at the bean level, because other callers probably still need `describe` to return it. The catch is that on load, `BeanUtils.populate` will no longer restore a password, so it comes back empty or at its default. The mail dialog probably has to ask for it again, and I still need to check that code.

The same methods call `new FileOutputStream(file)` and `new FileInputStream(file)` inline and never close them. I will wrap each one in try-with-resources. `toExcel` does close `fileOut` by hand, but only on the success path, so an `IOException` during sheet building leaks the handle. Declaring the stream in the try header fixes that, and the explicit `close()` becomes redundant, so I will drop it. The existing catch blocks stay as they are. A test should save a bean that has a password set and check that the file holds no `pw` entry while the other fields still round-trip. It should also check that the file can be deleted or rewritten right after a save or an export.